In the luxury search screen, the suggestion dropdown's width comes from an unclearly named helper inside the magicindicator package, which is hard to read and may not resolve against the library. The dropdown should still span the full screen width, using the library's readable screen-width utility.

In setupSearchBox, the AutoCompleteTextView searchEt is given a white dropdown background, a small vertical offset, and a width from net.lucode.hackware.magicindicator.b.b_2.a(MyApplication.context). It is unclear what that helper is. It is probably meant to return the screen width, but nothing in its name says so. It probably is not part of the library's published API, so it may not exist in the version the project builds against. The magicindicator library has a documented UIUtil.getScreenWidth(Context) in its buildins package. Switching to it keeps the intent of a full-width dropdown and makes the call readable and stable.

I'll keep the same application context argument and the fully qualified name, so no import changes are needed. The other dropdown settings and the listeners stay as they are. I still need to check whether other screens call the same b_2.a helper and should get the same fix. A quick manual check should confirm that suggestions appear at full screen width in portrait and landscape. In landscape, the width the utility reports may differ from what the old helper returned.